Several Robolectric test classes each keep their own private copy of the same "log in the way the login screen does" helper. The knowledge base test carries one too, and its wait differs from the others. I want every test, this one included, to log in through one shared helper in the common test environment. Then logging in behaves the same everywhere, and a change to the login flow only has to be made once.

In this test class the private static login(phone, password) does three things. It clears stored user data with LoginUtils.clearUserData, calls new LoginViewModel().login with Utils.md5Encrypt(password), and then waits in TestEnv.idleUntil(LoginUtils::isLogin, 10000). StandardInspectionTest, HomeFragment2025Test, ChatForStandardActivityNewTest and StandardDetail2025ActivityTest hold near-identical copies that wait 15000 instead. Only the timeout differs, and that looks like drift, not intent. TestEnv is already the shared place for server(), settle() and idleUntil(), so a single TestEnv.login fits there better than having one test class borrow another's static helper. Some of those copies are package-visible or public, so cross-class reuse is possible, but it would tie the tests to each other. I still need to settle which wait the shared helper uses. The 10000 here would be replaced by whatever it picks.

The clear-before-login step has to stay in the shared version. Tests like aCitedStandardOpensOnlyForMembers switch from one user to another mid-test, and isLogin would otherwise already be true for the second call. In this file both tests log in as 13800000002, and both calls become TestEnv.login with the same arguments. Once the private helper is gone, the LoginUtils, Utils and LoginViewModel imports should be unused here, and I'll check that nothing else in the file still needs them. No new assertions are needed. The existing tests, upload/download/delete and the uploader-only deletion, should pass unchanged, which shows the shared login is equivalent.